The generated Dagger factory for the call-adapter provider in the network module refers to its base interface and its null check through unclear short names. It should use the regular Dagger types, like its sibling factories, so the code is readable and builds consistently.

NetworkModule_ProvideCalLAdapterFactoryFactory implements an interface called b_2 from c.b. Its static provideCalLAdapterFactory passes the module's result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names mean. Going by the message, d_2.c is probably a not-null check and b_2 is probably the factory interface. The other module factories, for the app, context, Gson, bus, converter, safe handler and Retrofit builder, are getting the same fix, so this class has to match them. I will use dagger.internal.Factory and Preconditions.checkNotNull rather than keep an alias or wrapper for the short names.

Only the imports, the implements clause and the check call change. The class name keeps its "CalL" spelling, because callers likely refer to it by that name. A test should pin two things. A non-null CallAdapter.Factory from the module must come back unchanged. A null from the module must fail with that exact message.